The preference page's module lookup silences an unchecked-conversion warning around the per-environment module expiration map. That hides real type mismatches. Along with similar warning cleanup elsewhere in the project, this spot should compile cleanly with correct generic types and no suppression, and behave exactly as before.

Today `getModuleInfosForEnv` asks `LicenseManager.getModuleExpirations` for the map keyed by environment, takes the entry for `envName`, and casts it to a raw `Map` before assigning it to `Map<String, Date>`. Because that assignment is unchecked, the whole method carries `@SuppressWarnings("unchecked")`. The annotation covers the entire method, so any other unchecked operation added to it later would also go unreported. The nested generic type of the returned map is probably already `Map<String, Map<String, Date>>`, which would make the raw cast pointless. I still need to check that signature in `LicenseManager`.

If the types line up, I drop the raw cast and the annotation rather than narrowing the suppression to a local variable, so the compiler checks the assignment directly. If the signature turns out to be raw, it has to be tightened there instead. Runtime behaviour should not change, including a null result from `get(envName)` when the environment is missing. A test should confirm that the file compiles without unchecked warnings and that the module list built for an environment is unchanged.